The municipality repository's monthly collection total, `obterTotalArrecadacaoPorCompetencia`, has no test against real protocol data. It should add up only the debit entries in the server's assessment table (t_apuracao) for the protocols of one municipality in the chosen month. Credits and other months must be left out, and an empty month should give zero, not null. This figure feeds what the municipality is told it collected, so a wrong filter on type, month or municipality would go unnoticed.

The protocol repository tests already build a fixture with a municipality, `campinas`, and an approved protocol, `aprovado`. The expected sums suggest that this protocol falls in March 2023, but I still need to confirm that in the setup. Nothing yet checks the collection query on the municipality repository, which I resolve through `InjecaoDeDependencia`. The assessments live in t_apuracao, which is probably a server table with no entity here. So the simplest way to seed it is native inserts inside a transaction from the resolved `EntityManager`. That mirrors how the audit helper in the institution tests writes to t_auditoria.

I won't issue a CREATE TABLE in the test. The audit helper is moving away from doing that and now relies on the persistence unit building the schema. t_apuracao therefore has to come from the same place, and I need to check that the unit's schema has the columns `id`, `id_protocolo`, `tipo_apuracao` and `valor`.

The test should pin down four things:
- Before any rows exist, March returns a value whose `signum()` is zero. A null would throw there, so this also demands a non-null zero.
- With two DEBITO rows (100.50 and 20.00) and one CREDITO row (30.00), March sums to exactly 120.50. Comparing with `assertEquals` on `BigDecimal` also checks scale, so the query must keep two decimals.
- The credit is excluded.
- April, which has no protocols, comes back as zero, which shows the competence filter works by month.

I parse the dates with `Convert.toDate` in dd/MM/yyyy form, which needs the `Date` and `BigDecimal` imports.